The generated Moshi adapters for our DTOs, such as TransactionDetailsDtoJsonAdapter and the shared dto adapters, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. This does not match the JsonAdapter contract. The declarations should match so that the I/O failure is visible to callers and the adapters compile cleanly.

Each adapter's fromJson calls into JsonReader, starting with jsonReader.beginObject(). Each toJson writes through JsonWriter. In Moshi those reader and writer operations are checked-IOException methods. The overrides declare no throws clause, so as Java they can't legally call them without catching. The abstract methods on JsonAdapter declare IOException, so adding it to the overrides is allowed and puts them back in line with the parent signature.

I could wrap the calls in try/catch and rethrow unchecked. That would hide real stream errors from callers like Retrofit converters, which expect IOException, so declaring it is the better fit. I'll import java.io.IOException and add "throws IOException" to both methods in every adapter, the networking ones and the shared dto ones, including ProductDtoJsonAdapter, whose methods are non-final. Method bodies stay untouched. A check worth running is that the module compiles and a round-trip through one adapter still parses and writes the same JSON.